The genre row's menu click handler builds six localized label strings (add to queue, add to playlist, send, delete, play, play next) on every click and never uses them. This is dead work that obscures what the handler does. It should be cleaned up with no change in how the menu behaves.

Right now, when ids is non-null, GenreMenuClickListener's onClick pulls six strings from the lifecycle activity's resources: addtoqueue, addtoplaylist, send, delete, play and playnext. None of them is read again. The popup takes its items from inflating R.menu.context_music_album, and SongMenuListener only gets the fragment and ids. The lookups are pure noise. They also call getLifecycleActivity() six times, which adds a dependency on the activity that the rest of the block doesn't otherwise have in those lines. I'm deleting them outright rather than wiring them into anything, because the menu resource presumably already supplies its own titles.

The sibling menu click listeners (folder, album, artist) are getting the same kind of tidy-up, so I'm keeping the genre one in line with them. The visible behaviour stays the same. A null ids still shows no menu. A non-null ids still inflates context_music_album anchored on img_menu and passes the same ids to SongMenuListener. A test should check both of those cases.